When a custom exception is reported and CrashSight asks whether a captured error is our own custom report, the check wrongly compares the incoming stack against the exception's extension string. Our own reports are therefore not recognized. The check should compare the stack against the reported exception's stack trace.

When a custom exception is posted, the class records `exception.name`, `exception.msg` and `exception.extensionRawStr` in fields. Later, the matching callback normalises those fields from null to empty and returns true only if type, message and stack all match. The third comparison uses `customErrorExtension` against the incoming `stack` parameter. That is a field mix-up: the extension is arbitrary metadata, not a stack. So a report we just posted will probably fail to match unless its extension happens to equal the stack text.

The fix is to capture `exception.stackTraceStr` in its own field, set next to the others when the exception is posted, and compare that against `stack`. Null needs the same normalisation as the other fields, because `stackTraceStr` may be absent. I'm keeping `customErrorExtension` stored, since it is still assigned alongside the other fields. It may matter for the `postException2` path. A test should post an exception whose extension differs from its stack trace and check that the callback reports a match. A second case should confirm that a null stack trace matches an empty incoming stack.